Calls that go through different instances of OaidListenerAdapter (one per `kind`) can run `restartPlaySessionTimer` and `cancel` at the same time. The play-session timer and the decode-time statistics behave as shared state, so these overlapping calls can leave more than one periodic play-session timer running, or produce a wrong decode count, total or average in the "ImageDecoder" log. Each call should behave as if it ran alone, however many adapter instances exist, so only one play-session timer is ever active and the decode statistics stay consistent.

Both `restartPlaySessionTimer` and `cancel` carry `@Synchronized`, which in Kotlin locks on the receiving instance. The first cancels any existing `playSessionTimer`, creates a new `Timer` and schedules a `PlaySessionTask(1)` at 60000 ms delay and period. The second measures elapsed time since `startTimeMillis`, resets `decodeCount` and `totalDecodeTimeMs` together if either would overflow, increments both, lazily creates `averageFormat`, and logs the average. Each is a read-modify-write sequence that assumes no one else touches those fields in the middle.

The adapter is built with a `kind` field, so there are probably several instances, while the timer and counters act like process-wide state. I still need to confirm where `playSessionTimer`, `decodeCount`, `totalDecodeTimeMs` and `averageFormat` are declared. If they are shared, the instance lock does nothing across instances. Two callers on different adapters can both cancel the same old timer and each assign a fresh one, so one `Timer` is orphaned and keeps firing every 60 s. Likewise `decodeCount += 1L` and `totalDecodeTimeMs += currentTimeMillis` can interleave, losing updates or pairing a count from one call with a total from another.

The fix is to run each body under a single lock common to all instances, the `OaidListenerAdapter` class object. I considered moving the state and both methods into a companion object with `@JvmStatic @Synchronized`, which would express the sharing directly. But that changes where callers reach these methods and touches more code, while wrapping the existing bodies keeps signatures and call sites unchanged. I leave `@Synchronized` in place. It becomes redundant but harmless, and removing it is a separate decision.

Holding two locks raises ordering concerns. These methods take the instance lock, then the class lock. If anything elsewhere takes the class lock first and then an instance lock, that could deadlock, so I need to check the rest of the class and its callers. The other `@Synchronized` methods further down may touch the same fields and need the same treatment, which still needs a look. `Logger2.log` and the `BDConvert` config lookups now run while the class lock is held, so logging briefly serializes decode reporting across instances. That seems acceptable for these short sections.

A test should call `restartPlaySessionTimer` concurrently from several instances with different `kind` values and check that exactly one scheduled task survives. Another should hammer `cancel` from many threads across instances and check that `decodeCount` equals the number of calls. It should also check that `totalDecodeTimeMs` equals the sum of the measured durations, or stays consistent with the logged average.